The equipment add/edit screen routes camera and gallery results to the image upload dialog by matching hard-coded request codes 10 and 11. If the dialog ever launches with different codes, photos get silently dropped. The routing should always follow the dialog's own codes.

Right now onActivityResult in EquipmentAddEdit switches on the literals 10 and 11. Case 10 sends RESULT_OK data to equipmentUploadImageDialog.setActivityResultCamera, and case 11 sends it to setActivityResultGallery. The dialog is what starts those intents, so it owns the request codes. The activity only repeats the numbers, and nothing ties the two together. If someone changes a code in the dialog, the result falls through the switch and the picture never arrives. Nothing shows an error when that happens.

I'll replace the literals with the dialog's constants, EquipmentUploadImageDialog.TAKE_PIC_REQUEST_CODE and RESULT_LOAD_IMG. They're probably already defined and used when the dialog launches its intents, but I still need to confirm they're compile-time constants, or the switch won't compile. I also need to check that their values are different from each other and from the other request codes this activity handles, because Java rejects duplicate case labels.

I'm keeping the RESULT_OK check and the handler calls as they are. A test should pin down that a camera result and a gallery result each reach the correct dialog method.